In TrackBusActivity, the two-argument onSaveInstanceState override has a misspelled parameter, "outPersistbestateBundle", which is hard to read and search for. The parameter should carry a clear name that matches the platform's meaning of persistent state. The save behaviour and saved keys must not change.

The override takes a Bundle and a PersistableBundle, passes both to super, and then writes mTrackbus under "TRACK_BUS" and invokedBy under "INVOKED_BY_PARAM" into the Bundle. Nothing is wrong at runtime. The only problem is the second parameter's garbled name, which does not say what the object is. I'm renaming it to outPersistentState to match the framework's meaning. Java binds overrides by signature, not parameter names, so @Override still holds and callers are unaffected. The name is only used in the super call, so that is the only other place that changes.

I'm leaving the method body as it is: the same keys, written into the same Bundle, in the same order. A behavioural test adds little here. At most, an existing test could check that a save-and-restore cycle still returns mTrackbus and invokedBy under the keys that getBundleData reads.